The call-handling code hard-codes Android platform values as bare integers, such as 268435456 for the new-task intent flag and plain numbers for call states. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The code should read directly in terms of the named framework constants, with the same behaviour as now.

In MultiTaskRunnable7, the Duo/Tachyon dial intent calls setFlags(268435456), and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The Toast call already passes Toast.LENGTH_SHORT, but a leftover comment still says "0 is Toast.LENGTH_SHORT", which now just adds noise. The cause is the same in every place: literals were used where the SDK has a named constant, and comments were added to make up for it. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK and delete both comments. I'm not keeping the literal and improving the comment, because the constant documents itself and the compiler checks it.

OutgoingCallController has the same pattern. It compares call states against 1, 3, 4, 7 and 10, which should become Call.STATE_DIALING, STATE_HOLDING, STATE_ACTIVE, STATE_DISCONNECTED and STATE_DISCONNECTING. Its contacts intent also uses 268435456. Comments there that only decode the numbers should lose those parts. The behaviour must not change. A test should confirm that the dial intent still carries FLAG_ACTIVITY_NEW_TASK, and that each call state still maps to the same enabled flags and layout.